The reaction lists view hides its loading indicator from the completion callback on a background thread, not the main thread, which is wrong for touching views. Loading should be hidden on the main thread when the reaction stats request completes.

Right now the chain that fetches reaction stats from getFeedReactions subscribes on Schedulers.io() and places doOnComplete { hideLoading() } before the map and before observeOn(AndroidSchedulers.mainThread()). So that completion callback probably runs on the io thread and touches the loading view off the main thread. The existing comment in onSuccess even says hideLoading is repeated there because the on-complete call would run on io. The right fix is to move doOnComplete below observeOn so the completion is delivered on the main thread. I prefer that to just deleting it and relying on onSuccess, because completion still needs to clear loading on the main thread.

onSuccess still calls hideLoading after initReactionTypes, so hideLoading now runs twice on success. That should be harmless if it is idempotent, which I still need to check. The comment there has to be reworded because its justification no longer holds. A test should pin down that hideLoading runs on the main thread when the request completes.